The rule that decides whether the "edit" action shows for my own messages writes its one-day window as a raw millisecond product. That is hard to read at a glance. It should state the one-day limit clearly, and the behaviour must not change.

In filterMenu, the "edit" entry is kept only when isMyMessage is true and message.createdAt.timeUntilNowMillis() is below 24 * 60 * 60 * 1000. When that call returns null, the elvis falls back to false and the action is hidden. The logic is right, but the magic multiplication makes a reader work out that it means one day. The file already targets Android, so the clearest fix is the platform constant DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use that than add a private constant or convert with TimeUnit, because it names the exact concept in place and needs only one new import.

Nothing else in the expression changes. The comparison stays strict "<", the null case still gives false, and isMyMessage still gates everything. A test should show that a message created just under a day ago keeps "edit", one at or past the day mark loses it, and a null result hides it.